The DI component's provider fields have unclear names like pttRecordK2, authQ0 and sessionStateA3, which say nothing about what they supply. The DpadComposeFragment injectors are hard to read and easy to wire wrongly. The fields should be named for the dependency they provide, with every injector still setting the same values.

Right now DpadComposeFragmentInjector3 fills imageUtil from component.pttRecordK2, remoteContactUseCase from component.authQ0 and customDrawer from component.sessionStateA3. The casts in the sibling injectors show those providers supply ImageUtil, RemoteContactMessagingUseCase and ToolbarControllerHolder, and sessionStateA3's declared type also names ToolbarControllerHolder. I'm renaming the fields on AppComponent2 to match their types: imageUtil, remoteContactMessagingUseCase and toolbarControllerHolder. While I'm there I'm giving the same treatment to others such as channelScreenActions and appOrientationManager. This is a pure rename. Each field keeps its provider and its declared type, so injection behaviour stays the same.

The risk is a missed reference, since every injector that reads these providers has to move together. DpadComposeInjector2 and DpadComposeFragmentInjector4 read the same three fields, and other classes probably do as well, so I'll search for each old name across the project. Fields with odd names that I'm not renaming here, like pttRecordQ1 and tokenStoreP0, stay as they are. A compile catches stale names. A test should still confirm that an injected DpadComposeFragment gets non-null imageUtil, remoteContactUseCase and customDrawer of the expected types.